The hyperlink span used for Markdown links in notes no longer builds. The shared base extension helpers it relies on for colours, drawables and dp-to-pixel conversion now go by different names, and the span's parent type now expects its label through a function rather than a property. The span should compile again against the current base library and span contract. Its behaviour should not change: same background and text colours, underline, tinted link icon, corner radius, and the "HyperlinkSpan" label.

The span currently imports contextColor, contextDrawable and dpToPxF from com.zendarel.base.ext. It uses contextColor for the link background and text colours in applyLinkStyle, contextDrawable for the hyperlink icon, and dpToPxF for the 8dp corner radius. It also overrides label as a Kotlin property whose getter returns "HyperlinkSpan". The newer components in this area, such as the rich tool container, already import getColorCompat and dpToPxFloat from the same package. I take those as the current names of the helpers, and the old imports in this file would no longer resolve. The label override probably fails for a related reason: the parent now appears to declare getLabel() as a function, and a Kotlin val override cannot satisfy that.

I could put aliases with the old names back into the base library. That would leave two names for each helper, though, so I'd rather move this file onto the names the rest of the code already uses. For the label, I'll override getLabel() and have it return the same string. The call shapes stay as they are. The icon is still fetched from TimeNoteApp.currentActivity, mutated so tinting doesn't affect other users of the resource, and given 18dp bounds. The colours are still read from appContext on every style pass. iconSpacing already goes through dpToPx(), which keeps its name.

Other places that call label on this span, or that still use the old helper names, need a check; anything that read the property will probably have to call getLabel(). A test should confirm that getLabel() returns "HyperlinkSpan". It should also confirm that applyLinkStyle sets the markdown_link_bg and markdown_link_text colours, turns on underlining, and tints the icon with the text colour.